The user quota dialog and its nested set-quota dialog lay out their controls with bare integers for grid-bag anchor and fill, such as 16, 18, 12, 1, 2 and 0. Nobody can tell from reading the code where a label sits or how a table stretches without looking up the numeric values, which makes layout tweaks error-prone. The same cleanup is happening in the quota manager dialog. The layout should read as named AWT constants so intent is visible, while the dialogs look and behave exactly as they do today.

Every GBUtil.addControl call in UserQuotaDialog passes two integers near the end, right before the Insets argument. Judging from how they are used, the first is a GridBagConstraints anchor and the second a fill mode. The header labels get 16 and 1. The quota table's scroll pane and the set-quota button get 18 with 1 and 18 with 0. In the inner set-quota dialog the soft and hard limit labels and their MB suffix labels get 12 and 0, and the numeric fields get 18 and 2. All of these are correct today. They are just unreadable.

I map them to the AWT constants. For anchors, 12 is NORTHEAST, 16 is SOUTHWEST and 18 is NORTHWEST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. These values are fixed in the JDK, so using the names compiles to the same integers and the constraints GBUtil builds stay identical. That argument order is what the call sites imply. I should still open GBUtil.addControl and confirm the order before relying on it, because if the two were swapped the "readable" version would state the wrong intent. The only other thing the file needs is an import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

I am deliberately not "fixing" anything the names make look odd. The prompt labels use SOUTHWEST with fill BOTH. With fill BOTH the anchor has little visible effect, but changing it is a layout decision, not a readability one. The limit labels in this dialog are NORTHEAST. In QuotaManagerDialog the soft label is WEST with a 0.5 weight. That is a real difference between the two dialogs, and I am leaving it alone because this change must not alter how either one renders. Keeping every value the same is the whole point.

One alternative is a small set of local named constants, or extra GBUtil overloads that take symbolic meanings. That would add vocabulary that differs from what any Swing developer already knows. GridBagConstraints.NORTHWEST is self-explanatory and needs no extra definitions. QuotaManagerDialog is getting the same treatment, so both dialogs end up reading the same way.

Edge cases are minimal because the values are compile-time constants. I still need to cover every call in the file, including the nested set-quota dialog class further down, so no bare literal is left behind. I also need to make sure I map each literal in its own position. It is easy to mistake a 1 in the fill slot for a gridwidth or gridheight of 1 in the earlier arguments, and those stay as plain numbers. It is also worth a quick look for any other GBUtil call in this file that uses 0, 1 or 2 for anchor, since those are not valid anchor values and would mean the order assumption is wrong.

For testing, the clearest check is that the layout is unchanged. After building each dialog, a test can call the GridBagLayout's getConstraints on the prompt labels, the table's scroll pane, the set-quota button, the limit labels and the numeric fields. It should assert that anchor and fill are the expected named constants, and that insets and weights match. Beyond that, opening both dialogs should show the same placement: a table that stretches in both directions, a button that does not stretch, and text fields that widen horizontally only.